Opening the account deactivation reason page crashes the app. The screen behind that route throws an exception instead of drawing anything, so users cannot start deactivating their account.

The page should show the reasons the server provides as a list, with a title bar and a back action. Tapping a reason marks it as the chosen one, and only one reason is chosen at a time. The "下一步" button goes on to the deactivation page when a reason is chosen. That page needs the account's number, star coins and cooldown, plus the chosen reason. With no reason chosen, the page should ask the user to pick one. A failed request should show its error.

Today `LanguageScreen` does nothing but throw an `IllegalStateException`, so any navigation to the reason route fails. The view model that owns the reason list already exists: `SwitchRequest` holds the mine repository and loads the reasons into its state, giving each reason its position as its id. What is missing is a way to choose a reason, the screen that draws the list, the submit step that leads to the deactivation page, and the wiring that lets the view model be created at all. Its factory key is still the opaque "i25", and the provider factory has no case that builds it.

The route passes no view model, so the screen looks up the entry's own one. It uses the current `ViewModelStoreOwner`, its default creation extras and the Hilt factory, which is probably how the other routes in the graph get theirs. For that to work, the factory map must register the class under "SwitchRequest", and `ProviderFactory6` must build it for kind 11 from the `MineRepository`. I rename the third parameter from `onSelect` to `onNext`, because it now takes the deactivation page's route. A row tap goes through a small function wrapper into a new `select(id)` on the view model, which copies the state with the new `selectedReasonId`.

Each row sits in a movable group keyed by the reason's id, so the row's slot follows the reason rather than its place in the loop. The chosen check has to handle a null `selectedReasonId` before it compares ids. I leave the button enabled at all times. The rule that asks for a reason when none is chosen probably lives in `SwitchTask` case 21, which I still need to check. The submit coroutine, `ScopeBlock` case 27, reads the cancel preview. It clears `submitting` both when the call answers and when it throws. On success it builds an `AccountDeactivateRoute` from the cooldown, mobile, area code, the star coins as a string, and the reason's text. On failure it shows a toast.

Tests should pin down the following. Tapping a row marks only that row. Submitting without a reason asks for one and does not navigate. Submitting with a reason hands exactly those preview fields and the reason text to `onNext`. A failed preview shows the error and leaves `submitting` false.